The pea pod wastes its shots on zombies it cannot see. When the nearest tagged zombie is invisible or hypnotized, the pod correctly fires nothing, but its firing counters are still cleared and the next head in the chain is still armed. That turn of the volley is lost even when a visible zombie stands right behind. Skipping an untargetable zombie should cost nothing: the pod should keep its readiness and give that turn to the next valid zombie in range. The pea pod should behave the same way as the other shooting plants that are getting this fix.

Today `PeaPodAttackProcedure` walks the entities around the pod, sorted by distance, and checks each tagged `pvm:zombies` entity against five firing slots. The last slot needs `DATA_FiringTime5 >= 40` and `DATA_Head == 5`. Inside each slot there is an inner check for INVISIBILITY or HYPNOTIZED, and only that check guards the pea spawn and the `lookAt`. The counter resets come after that inner block, outside it. So does the seeding of the next slot at 30. That seeding is FiringTime2 when Head is at least 2, FiringTime3 at least 3, FiringTime4 at least 4, and FiringTime5 only at exactly 5. The existing comment says this outright: that turn of the cycle is used up.

That placement is the whole cause. An invisible or hypnotized zombie is nearest, so it is visited first. It passes the outer threshold test, fails the inner check, and then clears the slot counters and hands the chain to the next head. No pea is spawned. Every zombie visited after it in that same scan sees counters that are already cleared, so it is skipped. A visible zombie a little further away is never shot at in that tick, and the volley moves on as if a shot had gone out.

My fix is to move the resets and the next-slot seeding inside the visibility block in all five slots. They will then run only when a pea is actually spawned. A few other approaches are possible. One is to filter invisible and hypnotized entities out of the search up front. Another is to `break` out of the loop on them. The smaller move keeps the per-slot structure and the existing head-count logic untouched. It also matches what the sibling procedures are getting: ScaredyShroom, Threepeater, HomingThistle, BonkChoy and PuffShroom all now reset their timer only after a real shot. I need to update the comment in the last slot so it no longer claims the turn is consumed. The other comments about chain seeding stay accurate once they sit inside the block.

Edge cases. If every zombie in range is untargetable, nothing resets. The counters probably keep climbing past 40, and because the tests use `>=` the pod fires as soon as a visible zombie shows up. Whether the counters are capped depends on where they are incremented, which still needs a look. After a visible zombie is shot, resets happen exactly as before, so later zombies in the same scan still find cleared counters and are skipped. That keeps to one slot's shot per tick. Seeding the next slot at 30 stays below the 40 threshold. Because the higher slots are checked before the lower ones within one entity's pass, a freshly seeded slot cannot fire in the same pass. One more thing to confirm is how the separate slot counters advance while the chain is held. If two slots could both reach 40 during a long wait, I want to be sure the descending check order plus the resets still produce only one shot. That also needs a look.

No other code in this file has to change. The other plant procedures are being adjusted the same way. Any remaining shooter that uses this reset-outside-the-check pattern should probably be checked too.

A test should do three things. First, place an invisible or hypnotized zombie nearer than a visible one with a slot ready. It should assert that a pea spawns toward the visible one in that tick and that the right counters reset. Second, with only untargetable zombies present, it should assert that no pea spawns and that the counters and the next slot's seed are left alone. Third, for each Head value it should check that a real shot still seeds only the slots up to Head.